The single-question screen wraps its base context by calling the Calligraphy wrapper's constructor directly, unlike the library's intended entry point. It also sets the question date label to the question description first. The screen should wrap fonts the supported way and fill the date label without the description detour.

Right now attachBaseContext in Act_SingleQuestion builds the wrapper with new CalligraphyContextWrapper(base). The Calligraphy library exposes a static wrap factory for this, and other activities such as Act_Contact_Us are moving to CalligraphyContextWrapper.wrap as well. I'll switch this screen to the same call so all activities inject fonts the same way. The comment above it already states the intent and stays accurate.

In the info-binding block, tv_date_question_user receives getDescription() and is then overwritten twice with getCreated_at(). The description write is dead and misleading, so I drop it. The duplicate created_at set is harmless and I leave it. Whether the description should appear in some other view still needs a look, but that is separate. A check should confirm the date label shows created_at and that custom fonts still render in this activity.